The push-notification test does not deliver a push the way the phone does. It checks that a receiver is declared in the manifest, builds the push message object by setting a private field through reflection, and calls the receiver's text handler directly. That skips the intent filter and the SDK's own parsing, so broken push routing would still pass. The test should send the push as a broadcast and expect the same tappable notification. Separately, the add-staff test should confirm that saving with no name is refused with the "请输入姓名" prompt before the form is filled in.

Today pushTextBecomesANotificationThatOpensMessages looks up MyTACMessagingReceiver with getReceiverInfo and checks only that it is declared. It then creates an XGPushTextMessage, writes its "content" field with ReflectionHelpers, and calls onTextMessage on a new receiver instance. The notification assertions afterwards are fine. The problem is how the push gets in. Declaring the receiver is not the same as registering it for the push action, so a missing or wrong intent filter would go unnoticed. Writing a private field of the SDK's message class also ties the test to internals the app never touches.

My plan is to send what the push service would send: an Intent with XGPushBaseReceiver.ACTION_PUSH_MESSAGE, limited to our own package, with the text under XGPushBaseReceiver.EXTRA_CONTENT. Then I idle the main looper with AppRun.idle() so Robolectric delivers the broadcast. This way the manifest filter picks the receiver, and the SDK base class probably turns the extras into the text message before our onTextMessage runs. I still need to confirm that the base receiver reads the content from that extra and sends this action to onTextMessage. I also need to confirm that the receiver's manifest entry really lists that action. If it does not, the test should fail, and that failure is the point. The test keeps no direct reference to MyTACMessagingReceiver. That lets me drop the ComponentName, PackageManager, XGPushTextMessage and ReflectionHelpers imports and the throws clause. The fix could go in the test's reflection trick, but that would keep testing a path the phone never takes.

One edge case: if nothing handles the broadcast, getAllNotifications().get(0) throws an index error rather than a clear message. That is acceptable for now, but it is worth knowing when reading a failure. The assertions on EXTRA_TEXT and on the tap opening the messages screen stay as they are.

In the staff flow, once the roles have loaded in AddStaffActivity, I tap save_info before typing anything. I then assert that AppRun.texts(add.dealerName) contains "请输入姓名". Robolectric's toast shadow may not be where the prompt appears, so I read it from the name field's own views. After that the test goes on as before with "赵新" and the new phone number. This should pin down that an empty name is refused in the form, and that the refused save does not stop the later valid save from going through.